The shared-preferences helper opens its file with a bare literal 0 as the mode in every getter, setter and in the clear method. A reader has to know Android's constants to tell that this means private mode. Several setters also take a parameter named img even when they store something else: setUserType stores a user type and setUserToken stores a token. Both problems make the helper harder to read and easy to misuse when copying code. I want the mode stated by name and each parameter named for what it holds, with no change in behaviour or in the stored keys.

Right now every accessor in SharePreferenceUtil calls getSharedPreferences(FILE_NAME, 0). The generic setParam and getParam get the context from MyApplication.getContext(). The named accessors for UserId, UserName, NickName, UserImg, login_ok, UserType and UserToken use MyApplication.getInstance(). clearSharedPreferences uses the context it is passed. All of them open the same file with the same numeric mode. The 0 is Android's private mode, but nothing in the code says so, and someone adding a new accessor has no hint that the value matters.

I will swap every 0 for Context.MODE_PRIVATE. Its value is 0, so no call changes what it opens or how. The class already refers to Context in the signature of clearSharedPreferences, so the import is probably already there; I will still confirm it compiles. I considered collapsing the repeated getSharedPreferences calls into one private helper, since the pattern repeats in every method. That would be a bigger restructuring than this cleanup needs, so I keep each method's shape and only name the constant. That keeps the change easy to review.

The second problem is the parameter names. setUserType(String img) and setUserToken(String img) look copied from setUserImg. The names do no harm at run time, but they mislead anyone reading a call site or the Javadoc. I will rename them to type and token and change the matching putString calls. The keys "UserType" and "UserToken" stay exactly the same, so values already on devices still read back. Renaming a Java parameter does not affect callers, so no call sites need to change for this.

The same kind of naming fix is happening nearby. In MyReceiver, the JSON extras from the push bundle sit in a variable called type even though TuiSong has its own type field. Calling it extras removes that confusion. In SettingMessageActivity, HttpGetSet becomes HttpSetPurview, because the method sends a purview setting rather than fetching anything. That rename is public, so every caller in the project has to be updated. I will search for other uses beyond the two switch listeners before finishing.

There are few edge cases because behaviour is meant to stay the same. The getters still return null when a key has never been written. clearSharedPreferences still wipes every key, user id and token included, and it still commits synchronously. The setters still use commit rather than apply. I am deliberately not changing that, even though apply is the usual advice, because it would alter timing for any caller that reads right after writing. I am also leaving the type dispatch in setParam and getParam, based on getSimpleName, as it is.

A test should check that each setter followed by its getter returns the value written, especially setUserType and setUserToken after the rename. It should check that getParam returns the default when a key is missing. It should also check that clearSharedPreferences makes getUserId and getUserToken return null. A check that the stored file has the same name and contents as before would confirm that users on existing installs keep their saved login.